Several UI test classes each reopen ButterKnife's static click-debounce gate themselves, in different ways: ReflectionHelpers in some, raw reflection in others, and an extra looper idle in one. This test class should stop carrying that workaround, so clicks still register reliably whatever test ran before.

Right now this test class has a @Before, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The cause is how ButterKnife debounces. It allows one click per frame through a static gate, and a posted task reopens that gate. If a test ends straight after a click, the task is dropped along with its looper, and the gate stays shut for every later test. MineAccountTest, QuestionBankTest and CourseTestCase each have their own copy of this fix, so it is duplicated and inconsistent.

I'm deleting the local @Before here and in the sibling classes instead of adding yet another variant. That means the gate has to be reopened somewhere shared, probably AppTestCase. I still need to confirm that this actually happens there before relying on it. Once the hook is gone, the Before, ReflectionHelpers and DebouncingOnClickListener imports in this class are unused and should go. The @After import stays, because it is still used. A good check is to run this class after one whose last test ends on a click, and confirm that clicks here still fire.